The category list crashes when a category's local folder exists but cannot be listed, for example because it is a plain file or lacks read permission. In that case the local file count should fall back to zero so the list still renders.

Right now the adapter builds a File from CommonConfig.LocalStorage.APP_ROOT_PATH plus the category name. If isUnderRoot(file) and file.exists() both hold, it takes file.listFiles().length. But exists() is also true for a plain file, and listFiles() returns null for a non-directory or on an I/O or permission failure. In those cases .length throws a NullPointerException inside the adapter, which likely takes down the list. I could add an isDirectory() check, but that still leaves the unreadable-directory case. So I call listFiles() once, only when the path is under the root, keep the resulting array, and count it only if it is non-null. Otherwise localnum keeps its prior value, probably zero.

This also means the directory is listed once instead of after a separate exists() probe. A test should cover four cases: a category name that resolves to a regular file, a missing folder, a name containing "..", and a normal folder. The first three should count 0 without throwing, and the normal folder should report its real entry count.